The bill-pay dashboard's total due leaves out the commission on a saved supplier entry. The shown total should include it, and paying the invoices from the dashboard should charge that same amount and clear the bill, so users pay exactly what they were shown.

The dashboard sums what is owed across the user's saved supplier entries. The commission on a supplier bill probably never reaches that sum. For a bill of 70.00 Lei plus a 1.50 Lei commission, the user should see 71.50 Lei. The pay-invoices flow probably builds its amount the same way, so what is charged could drift from what is displayed. I want the commission added where the per-entry due amount is worked out, so the dashboard and the multiple-payment path share one figure. Patching only the label would leave the charged amount wrong, and adding the commission only at checkout would leave the dashboard misleading. Entries with no commission must keep their current totals, and several entries must each add their own commission exactly once.

The test seeds T9-ENEL with a 7000 amount and a 150 commission and saves it for a new user. It then opens the dashboard from home, waits for "71.50 Lei", and pays through btn_pay_invoices and the multiple-payment button. It checks that the recorded transaction is 71.50 and that nothing is left on the bill on the stub server. That way both the display and the payment are held to the same total.